Several identifiers across the app's activities and fragments are misspelled or oddly cased, such as mgetVoiceHandler, updateVailid, mAcceptdHandler, srollHeight, totalNumer and tilteText. They make the code harder to read and search. Rename them to correctly spelled, consistently cased names without changing any behaviour.

In CommonEventDetailContentFragment the FileAsyncHttpResponseHandler field is named mgetVoiceHandler. The lowercase "g" breaks the mCamelCase convention used by fields such as mPlayCurrentPosition. The field is rebuilt on every initViews call and read inside the click listener that calls DravotorApi.getVoice, so both places need the new name mGetVoiceHandler. A plain rename is the right fix. Adding an alias or changing how the handler is built would change timing that the code comment depends on: the listener picks up whichever handler was assigned last.

The same cleanup covers other files. In those, each method, field or local and all of its uses get renamed together. In LoginActivity I also reuse the fetched clientId instead of calling getClientid a second time, which should not change the outcome. In EventViewPagerFragment I rename the moveEventBeanToDone parameters to flowStatus and worker, because the value goes into setFlowStatus. Callers in unseen files probably need a look only for public names. There is no new behaviour to test, so a clean build is the real check.